Analytics in the onboarding and profile-replacement screens goes through a mix of differently named calls for the same kind of thing: `track`, `trackEvent`, `trackEventWithParams`, `trackEventWithProperties`, `logEvent`. This makes the call sites hard to read and hard to audit. Every plain event and every event with properties should go through one consistently named pair of calls. The event names and properties that are sent must not change.

In the own-profile replacement activity, plain events such as "ProfileRegisterBtn", "SkipBtn" and "ProfileRegistrationError" go through `analytics.track`. Events that carry an `AnalyticsEvent2` property bag, like "ProfileExplanationBtn" and "ProfileCreatedSuccess", go through `trackEvent`. Sibling screens use yet other names for the same two shapes. The family-profile screen uses `trackEvent` for plain events, and the VPN setup screen uses `logEvent` with a null bag. The privilege choosers use `trackEventWithParams` or `trackEventWithProperties`. Nothing is wrong with what gets sent. The trouble is that the same two operations have five spellings, so a reader cannot tell whether they behave differently. I'm settling on `broadcastEvent` for name-only events and `broadcastEventWithParams` for events with a bag. Screen views get their own `trackScreenView` in the other activities.

The rename has to cover every analytics call site in one pass, including the listeners and the Java click handler. Otherwise the old names linger as aliases. I keep each event name and every `put` key and value exactly as they are. That includes skipping still reporting "ProfileCreatedSuccess" with type "NoProfile", and the `sendAnalytics` calls that pass a null bag. A test should pin down that each handler emits the same event name and properties as before. It should also confirm that a null bag is still accepted by `broadcastEventWithParams`.